When a client sends a Range header whose bounds aren't plain integers (for example "bytes=abc-" or an overflowing number), the music request handler throws instead of answering. Such requests should be handled gracefully, as if no usable range was given, so streaming clients don't trip a server error.

MusicRequestHandler splits the Range header value on "=", then splits the second half on "-", and feeds each piece straight into Integer.parseInt to set rangeStart and rangeEnd. Anything that isn't a valid int throws NumberFormatException, and nothing here catches it. That covers letters, too-large values, and an empty first piece like in a suffix range "bytes=-500". So one odd header breaks the whole request. I'll wrap both parses in a single try and, on NumberFormatException, reset both rangeStart and rangeEnd to 0. A half-parsed range, say a good start paired with a garbage end, shouldn't survive.

I'm assuming 0/0 is the "no range" default, but how the code further down treats rangeEnd of 0 still needs a look. I'd rather not validate more strictly, such as checking start ≤ end, in this change. Tests should cover "bytes=abc-", "bytes=0-xyz", an overflowing value, and "bytes=-500". Each should produce a normal response with both bounds at 0, while "bytes=100-200" still parses as before.